The page-change listener callbacks for the topics and sources tabs use meaningless parameter names such as `i`, `v` and `i1`. That makes the page-selected logic, which picks the add button's content description, harder to read. The parameters should have descriptive names, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener set on the tabs has three callbacks whose parameters are named `i`, `v`, `i1`, `i` and `i`. In onPageSelected, the check `pagerAdapter.getCount() - 1 == i` decides whether the add button's content description says "add topic" or "add topic source". With a bare `i`, a reader has to know the interface by heart to see that `i` is the selected page index. I want to rename the parameters to the meanings the ViewPager interface gives them: `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged.

This is a pure rename. onPageScrolled still only resets the action bar's hide offset, and onPageScrollStateChanged stays empty. The only reference that has to follow the rename is the comparison in onPageSelected. Nothing outside this listener can see these names, so no callers change. Similar listeners elsewhere in the project probably deserve the same cleanup. No new test is needed, but existing behaviour should hold: the last tab still gets the add-topic description.